In the user DAO, the write methods (saving, updating and deleting users, and updating phone, password and certification status) each keep the writable database in a local variable that carries the "m" prefix. In this codebase that prefix marks member fields, as in mDBHelper. Readers can mistake these locals for shared class state and assume the handle lives beyond one call. The local names should read as plain locals and follow the usual naming convention. Nothing the DAO stores, returns or logs should change.

Right now saveFuckBeiyuUser, saveUser, updateUser, deleteUser, updatePhone, updatePassword and updateCertificationStatus all follow the same pattern. Each gets a writable SQLiteDatabase from mDBHelper and stores it in a local called mDatabase. It then runs one insert, update or delete on the "user" table, logs on success or failure, clears the ContentValues where there are any, and closes the database before returning. saveUser returns the insert row id, where -1 means failure. updateUser returns the number of rows changed, where 0 means no row has that uid. The rest return nothing.

The trouble is only the name. The "m" prefix is the Android convention for instance fields, and the class already uses it for the field mDBHelper. A local named mDatabase tells the reader it is class state. That is the opposite of what the code does, and the comment in saveFuckBeiyuUser says so directly: each write opens and then closes the helper's database, so every call is self-contained. Anyone scanning these methods could think a shared handle is being closed under other callers. They might also "fix" a leak that does not exist.

So I will rename the local to database in each of these methods and keep every call and its order exactly as it is. The code does suggest another route: making mDatabase a real field and opening it once. I am not taking it. That would end the open-use-close-per-call design the comments describe. It would also raise questions about when the handle gets closed, and about calls coming in from more than one thread. None of that is asked for here. The goal is only to make the name tell the truth.

One edge case needs care. I still need to check whether the class declares a field named mDatabase. If it does, today's locals shadow it. If I then miss one use while renaming, that use would quietly bind to the field instead of failing to compile, and a stray close could act on the wrong object. So in each method I rename the declaration together with all of its uses: the insert, update or delete call, and the final close. Then I search the class for any mDatabase left over. The read-side methods, such as the one behind getLatestLoginUser, probably follow the same pattern. They still need a look so the naming ends up consistent across the DAO, though fixing them is not required for this task. No other file should need to change, because only locals are renamed and no signature moves.

The behaviour must stay the same. saveUser still returns the insert result and updateUser still returns the update count. The log messages stay the same, including saveFuckBeiyuUser logging "saveBeiyuUser" in its error path. The updatePassword and updateCertificationStatus methods still refresh UPDATE_TIME, and updatePhone still does not. I am leaving all of that alone, including the mismatched log tag, because changing it goes beyond a rename.

For tests, anything that already covers the DAO should pass unchanged. A test worth pinning down saves a user and checks that the returned id is not -1. It then calls updateUser and checks for a count of 1, and calls updateUser for an unknown uid and checks for 0. It should run deleteUser followed by a read that finds nothing. It should also check that calling two writes in a row works, which shows that each method still opens and closes its own database rather than reusing a closed one.